The purchase-order receipt tests misbehave when run together. The class holds two tests, and whichever runs second in the same JVM meets the first one's activities being recreated, so its results can't be trusted. The file also carries private copies of waiting and Compose-clicking helpers, including a workaround that nudges Compose snapshot notifications by hand. The class should reliably cover whole-order receipt, item-by-item receipt, and the messages for unknown order and product scans. It should use the project's shared test helpers rather than local duplicates, so failures point at the app and not at the harness.

The class runs two tests today. `receivesOneOrderWholeAndOneItemByItem` logs in, opens purchase orders, receives CG-1001 whole, goes back to the list, then receives CG-1002 item by item and returns home. `unknownScansShowWhy` logs in again, scans an unknown order number and an unknown SKU, and checks the toasts. Both go through a private `waitFor` that calls `Snapshot.sendApplyNotifications()` before each check. Its comment says the snapshot manager stops after a JVM's first test under Robolectric. Both also use a companion `clickText` that walks ComposeView semantics trees looking for a node with matching text and invokes the nearest OnClick.

The real trouble is the second test in the JVM. It starts while the first test's activities are being recreated, so the hand-pushed snapshot notifications only patch a symptom. I can't reliably isolate activity lifecycles between tests in this class from here. The straightforward fix is one test per class: a single flow that walks every step in one activity's lifetime. I'll name the method so it describes both halves, and leave a short comment saying why the unknown-scan checks live inside it.

Order matters in the merged flow. The unknown scans go first, while the list still shows CG-1001 and CG-1002 and nothing has been received. The SKU check switches the list's scan mode to product number through the label popup. Before picking the first row I must switch back. That means clicking `label` again, choosing the `wms_documents` row from the latest popup window, idling, and asserting CG-1001 is visible. Otherwise position 0 might not be the order I expect, or the scan mode would leak into the later `scan(back.mDatabind.scView, "CG-1002")`. The earlier standalone assertion that CG-1001 appears right after opening the list becomes this check after the mode switch. The wait for the two orders stays at the start.

With one test, the local `waitFor` wrapper and `clickText` have no reason to exist. Every wait becomes `Flow.waitFor`, and tapping the receipt tile and receipt type becomes `Flow.tap`. I still need to look at the shared `Flow` helper to confirm `tap` exists and does the same thing as `clickText`: find the Compose text and click its own or its nearest clickable ancestor. It should also fail with the on-screen texts when nothing matches. If `Flow.waitFor` doesn't push snapshot notifications itself, the Compose tile texts might not update. I'll check that before trusting the helper on its own. Dropping these helpers means the Activity, ComposeView, ViewRootForTest, Snapshot and semantics imports go too. ViewGroup and the other view imports stay because `row` and the remaining helpers still use them.

Edge cases: the popup row lookup uses `shadowOf(main.application).latestPopupWindow`, the same mechanism the SKU switch already uses, so the second popup should be the latest one after the click and a 300 ms idle. The toast for the unknown SKU compares against `wms_the_document_does_desc1`. That check must still run while the mode is product number, before I switch back.

The test should pin down several things. The exact server message "Order PO-NOPE does not exist in this warehouse" must appear, with the screen staying on `ReceiptFragment`. The app's own message must show for an unknown SKU. CG-1001 must be visible again after returning to document mode. After the whole receipt, the list should hold only CG-1002. Both orders' wait quantities in the stub should end at zero, and the flow should end on `MainFragment`.